A few reader behaviours are not pinned down, and some may not behave as expected. First, a page overlay with no action attached, such as a plain article region, should draw nothing and do nothing when tapped. Second, when a second edition opens while an earlier reader is still finishing, the late destruction of the old reader must not clear the app's reference to the current reader. Third, if one page in a batch fails to download, the reader's progress bar should still reach full rather than stall partway. These failures leave the reader stuck or broken, and tests should lock the correct behaviour in.

The reader tracks itself through the static PdfActivity.pdfActivity, and PdfActivity.open starts a new reader through the main activity. When a second edition opens, the old reader is finishing but is not yet destroyed. If its onDestroy clears the static field without checking that the field still points to itself, the new reader loses its tracking. I will need to check that teardown path and make it clear the field only when the field is the activity being destroyed. The test builds the old reader from the started intent, opens a second one, confirms the old one is finishing, destroys it, and asserts that the static field is the same object as the new reader.

The progress case needs two fixes. DoubleProgress currently builds its main bar with the plain ProgressBar constructor, which gives an indeterminate spinner. An indeterminate bar probably ignores setProgress, so its reported value never moves, and a test cannot see progress at all. Switching that bar to the horizontal style makes it determinate. I will also give progressView an id, because other views are laid out relative to these views. Then PdfDownloader.downloadPages must count a failed page as finished, so the bar still ends at 100. The test sends one real page and one missing page, expects 50 right after the call, and waits for 100. That early 50 probably relies on the first page already being on disk after downloaded(reader), so I should confirm that ordering holds.

For overlays, PageOverlay.getCanvas with an "article" entry that has no action should give a view with no background, and onClick should be a harmless no-op rather than throwing on the missing action. The test calls onClick directly and asserts the background is null. It depends on the overlay code checking for a missing action before using it, which I still need to look at.